The status-bar helper that activities such as AccessKeyShowActivity call in applyStatusBar has an unreadable class and method name (u5d9_2.ᵔ). That makes the call sites hard to read, search and maintain. The helper should get a descriptive name, with every activity using it updated, and status-bar behavior must stay exactly the same.

Today each activity's applyStatusBar builds an ImmersionBar with the secondary background color and passes it to u5d9_2.ᵔ. It also passes a boolean that some screens compute as !ThemeHelper.isNightMode(null) and others as plain ThemeHelper.isNightMode(null), plus a trailing false. The name tells a reader nothing about what the call does, and the odd character is awkward to type and grep. I'll rename the class to UiHelpers and the method to configureStatusBar. The name says what it does, and it stays a shared helper instead of being inlined into dozens of activities.

This is a pure rename. Every argument must stay exactly as it is, including the screens like WithdrawSucessActivity and WithdrawDetailActivity that don't negate isNightMode. "Fixing" those would change how those screens behave. Both kinds of call site need updating: those that import the class and those that use the fully qualified com.google.common.base name. I also need to update the helper's own declaration and the files not covered here, then check for leftover references. The build is the main check. A quick look in day and night mode would confirm the status bar still looks the same.